Key exchange fails when the device ID is shorter than sixteen bytes, for example "DEVICE01". The client should complete `InitSecretKey` with such IDs just as it does with full-length ones. Devices with short IDs cannot get a secret key today and so cannot talk to the server.

In `KeyWork.InitSecretKey`, the client calls `tcpClient.WaitBuffer(bfDeviceID, 16, true)` to read sixteen bytes of device ID back from the server. `bfDeviceID` is probably still the buffer built earlier from the caller's device ID string. With an 8-byte ID it is too small for a 16-byte read, so the wait fails or throws before the exchange finishes. I give the reply its own 16-byte buffer just before the wait. I could instead pad the ID to sixteen bytes where it is first built, but that would change the bytes the client sends, and the server may depend on them as they are. Allocating only the receive buffer leaves the outgoing side alone. Any later use of `bfDeviceID` now sees the server's sixteen bytes, so I still need to check it.

The test connects a `CTcpClient` to the test server and runs the exchange with "DEVICE01". It asserts success, using `lastError` as the failure message, and checks that the key stored in `CPack.htSecretKey` under "DEVICE01" is eight bytes long.